The chat row classes mark view-holder creation and constructors as non-null with an unclear annotation, `f.b.g0`. This makes the nullability contract hard to read and tie to any known annotation. They should use the standard AndroidX non-null annotation instead, consistently across all the row types.

ExpressionRow's `onCreateViewHolder` carries a return-value annotation and two parameter annotations, and `ExpressionViewHolder`'s `itemView` constructor parameter carries one more. All four use the fully qualified `@f.b.g0`. What that name means is unclear, so neither a reader nor lint can confirm these are non-null contracts. In this file I'll write out `@androidx.annotation.NonNull` in full in the same four places, which is the same form VoiceRow uses. TextRow, PostRow and the other rows use the short `@NonNull` with an import. Either form works. Keeping the fully qualified name here means the import block needs no change.

The other row classes need the same swap, and VoiceRow also moves its `ToastUtils` import and call. ExpressionRow doesn't use either. The method bodies stay as they are, so behaviour doesn't change. A compile of the module is the main check, and after that a search to confirm no `f.b.g0` reference remains anywhere.